The video ad adapter's callbacks use meaningless parameter names like arg0 and arg1, so the init, progress and failure handlers are hard to read. It is unclear whether a value is the listener, a playback position or an error. Give them descriptive names, matching the other ad adapters, with no change in behaviour.

In SDKVideo, onInit takes a VideoAdListener named arg0 and stores it in mAdListener. The video callback onVideoAdProgress takes two ints named arg0 and arg1 and logs them joined by an underscore. onVideoAdFailed takes a String named arg0 that it logs and passes to mAdListener.onError(404, ...) along with the V_App_ID config value. None of these names says what the value is. I have to read the log text to guess that the two ints are probably a position and a total time, and that the string is an error. I am renaming them to listener, position/totalTime and error, the same pattern I am using in the banner, interstitial, splash and other video adapters.

This is a pure rename. Log strings, the 404 code, the config key and the loaded=false resets must stay exactly the same. The only risk is missing one use, and the compiler would catch a leftover arg0. Java does not tie override parameter names to the interface, so callers are unaffected. No new test is needed. Existing behaviour around onError and the loaded flag should still hold.